In ImageStatusHandler, changeImageDownloadStatus removes a network type from the comma-separated currentValue, but the two search strings are named tempString1 and tempString2. That says nothing about what they hold. They should get descriptive names so the removal logic reads clearly, with no change in behaviour.

When currentValue is non-empty and contains networkType, changeImageDownloadStatus builds two candidates: networkType followed by a comma, and a comma followed by networkType. It removes the first if present, otherwise the second, and otherwise the bare networkType. This is what keeps the list well-formed whether the entry is first, middle, last or alone. The names tempString1 and tempString2 hide that ordering intent, so a reader has to reconstruct it. Renaming them to withTrailingComma and withLeadingComma makes the precedence self-explanatory.

This is a pure rename, local to the method. No other code refers to these locals, and the conditions, the replace calls and the order of the branches stay exactly as they are, so behaviour is untouched. I'm deliberately not reworking the substring matching here, even if it probably deserves its own look. Any existing test of adding and removing types at the start, middle, end and as the sole entry should still pass unchanged.